Wi-Fi Direct on a phone that is briefly busy is unreliable. If the framework refuses the first peer discovery with a busy error, discovery should still start shortly after by itself, not wait for the next periodic round. And after I disconnect from a group, inviting the same peer again right away should connect as usual instead of being ignored.

The framework rejects discoverPeers with a busy failure when another P2P operation is still running, which is common right after registering the receiver. Today that failure probably just ends the attempt, so the app says DISCOVERING but finds nothing until the periodic discovery fires much later. I want a failed start retried after a short delay, about 1.2 s, while the state stays DISCOVERING the whole time. Other failure reasons should probably not loop the same way, and the retry has to bypass the 2.5 s throttle measured from boot. The second problem is connectTo right after disconnect. The state left behind by the disconnect probably makes the view model ignore the next group-formed broadcast, so the new group is never followed. Clearing that once the user starts a new invitation fixes it, and the late owner broadcast that arrives just after disconnect should still be ignored.

In the existing end-to-end test I set ShadowWifiP2pFramework.busyDiscoveries to 1 before registering. Then I check that the state is DISCOVERING both at once and after 1.3 s, and that peers still arrive. After the disconnect I invite again, let the group form, and expect CONNECTED. Then I disconnect and confirm that periodic discovery still resumes.